The test suite has nothing covering an inventory attribute change submitted with no quantity. When someone fills in only the new attribute and submits, the server's refusal must be shown to the user and the stock amount must stay as it was. That behaviour is currently unguarded.

The attribute-change tests in QueryJobTest probably cover successful changes, and one of them ends by checking that no stock row carries attribute1 "B2701". None cover the case where the operator sets an attribute but leaves the quantity empty. I want a regression test that drives InventoryQueryAttrChangeActivity through attributeScreen for barcode "6901234517011", location "QA-01-01" and stock "QS01". It should wait until param1e is enabled, which tells me the template has loaded. Then it types only "B2701" into param1e and clicks submit.

The test should pin down two things. First, the server's message "调整数量不正确" appears in a dialog, so the refusal is shown to the user and not dropped silently. Second, stock("QS01") still reports an amount of "36", so nothing was partially applied. I assume the fake WMS server already validates the quantity. If it does not, this test will expose that, and the server side will need a look.